When more than two API calls are in flight, every later call (and its callback) sits in a queue until one of the first two finishes, so a single slow request can make the UI feel stuck. Requests should start right away and still report back on the main thread.

Right now `JjbApi` runs every `post` on a fixed pool of two threads. Each call blocks its worker for the whole network round trip, so a third concurrent request waits behind the first two. Screens that fire several requests at once, or that hit a slow endpoint, then see delayed results. I'm switching to a cached thread pool so each submitted request gets a free thread immediately and idle threads are reclaimed. The trade-off is that there is no hard cap on threads, but a burst of parallel requests is bounded by what the app actually fires.

I'm also dropping the static main-looper `Handler`. Instead, `post` builds one at call time, so merely loading the class no longer touches `Looper`. That probably matters anywhere the class is initialised without a usable main looper. Results still reach `callback` on the main thread. A test should submit three or more slow posts and check that they overlap rather than serialise, and that each `onResult` runs on the main looper.